The image preview screen builds short-lived Gson instances in four places: once to parse the incoming "data" extra, and three times to turn a loosely typed list element back into a DynamicImage for the long-press dialog, the page loader and the options menu. Those locals carry confusing names like fromGsonGson, fromGsonGson1 and gsonGson1. In some spots a variable called "fromGson" is the one doing the toJson call. The names should say which instance parses and which serializes, so the conversion code can be read and reviewed easily. Behaviour must not change.

Right now each conversion site makes two throwaway Gson objects and wraps every call in a ternary. The ternary checks `!(x instanceof Gson)` and either calls Gson directly or goes through NBSGsonInstrumentation. The nested expression serializes the element with toJson and then parses the resulting string with fromJson into DynamicImage.class. The variable names are the problem. In the pager's long-press handler, fromGsonGson1 parses and fromGsonGson serializes. In the page loader it is the other way round. In onOptionsItemSelected the parser is gsonGson1 and the serializer is fromGsonGson1. So you can't tell from the name which Gson sits on which side of the round trip.

My plan is to rename only, with one consistent pair everywhere. The instance passed to fromJson becomes readGson and the one passed to toJson becomes writeGson. In onCreate there is only one instance, so it just becomes gson. Each pair is local to its own else-block, so reusing the same two names in three methods causes no clash. I'm keeping the outer ternary tied to readGson and the inner one to writeGson, exactly as each site pairs them today. I need to check each site so I don't swap the roles, because the existing names are inconsistent.

A tempting alternative is to collapse the pair into a single Gson, or to remove the instanceof ternaries. The comment in onCreate already says the test always passes on a fresh Gson. I'm not doing either here. Merging instances or dropping the instrumented path is a behavioural choice, and this task is only about readability. Two separate instances also keep each call traced through NBSGsonInstrumentation the same way it is now. Pulling the round trip into a helper would be cleaner, but it adds a new method. I'm leaving that for a separate step.

The edge cases are the same as before. String elements still take the instanceof String branch and never reach Gson. Map-like elements that came from parsing Object[] still round-trip into DynamicImage, and getImg() is called on the result. A null from fromJson would still fail the same way it does today. Nothing in the structure of the expressions changes, only the identifiers.

Nothing outside these local scopes should need to change, since the variables are method-local and never escape. I'll scan the file for any leftover references to the old names. The mix of fromGsonGson and fromGsonGson1 makes a stray one easy to miss, but the compiler will catch it anyway.

For testing, a rename gives no new behaviour to pin down. Still, a quick check is worth having. Launch the activity with a "data" extra that mixes plain URL strings and JSON objects with an img field. Then confirm the pages load, the long-press dialog shows the right img value, and the options menu action shows it too, just as before.